Costume protection breaks down for bystanders. A player in a full costume is meant to stay safe from an animatronic until they hit it. Today, once any player hits the mob, every costumed player nearby loses that protection and can be targeted or grabbed. Only the player who actually provoked the mob, and who is its current target, should lose costume protection. Everyone else in costume should stay safe.

In VanillaSleepyMoonEntity, both the collision/grab path and the targeting predicate in the attack goal skip a costumed player unless manualAggro is set. manualAggro is a single flag on the mob with no record of which player set it. So after one player hits the mob, the check lets every costumed player through, and a bystander in costume can be chosen as a target or grabbed. The fix is to tie the exception to the mob's current attack target. The costumed player stays protected unless manualAggro is true and that player is func_70638_az(). I could have added a field holding the aggressor, but the target already names the provoker and needs no extra bookkeeping. One edge case: if the target changes or is cleared, the provoker regains protection. That seems acceptable.

The same pattern exists in Fredbear, Foxy variants, Toy Bonnie, Toy Chica, Emulator, Freddy and probably others. They all need the identical change, and their comments should say the provoking player loses protection. A test should pin down one case: two costumed players, one hits the mob, only that one gets targeted or grabbed, and the other stays ignored.